The WhatsApp status image list ignores whatever sits inside subfolders of the status folders. Each subfolder gets a list entry, but the .jpg files inside it are never looked at. Those images should be found as well, the same way the status video list is meant to find videos in subfolders, without the scan running forever.

At present, loadFiles in WhatsappImageFragment ignores its argument. The loop always sets dir to WhatsappStatusSaverActivity.whatsappStatusDir and then to businessStatusDir. Each directory it finds is added to vfile and skipped with continue, so nothing below the top level is read. The obvious fix is to call loadFiles on each subdirectory. But because dir is overwritten inside the loop, that call would just scan the same two status folders again, find the same subfolder, and recurse without end. So I keep the passed folder. When it is not the WhatsApp status folder, the call is a recursive one for a subfolder: it lists only that folder, on the first pass, and breaks before the business pass. Top-level behaviour stays as it is.

The folder check uses File.equals, which compares paths. It probably holds because the entry call passes whatsappStatusDir itself, but that is worth confirming. A subfolder that is unreadable returns null from listFiles and is still skipped by the existing check. Deeper nesting is handled by the same recursion. Each recursive call builds its own vfile, so I still need to check how its results reach the adapter. The video fragment's collectVideos needs the same guard and recursive call.

A test should place a .jpg inside a subfolder of the status folder and confirm three things: the image is listed, the scan finishes, and the business folder is not scanned again from inside a subfolder.